The Job 43 test for 推荐 on a second-hand house does not exercise the path an agent actually uses. It builds the recommendation page's arguments by hand and starts it straight from the detail's view model. Because of that, it would still pass if the 更多 menu never offered 推荐, or if the entry passed the wrong data. The test should reach the recommendation page the way a user does: from Home, through the housing list and the house's detail, then 更多 › 推荐, as the house's maintainer who holds the role's 139. It should then check the recommendation as before.

Today recommendationIsSet calls JobSteps.openHouse with extra house fields (sell point, certificate images, VRs). It then fills a Bundle with houseId "1" and the detail view model's details and permission beans, and calls startContainerActivity with SecondHouseRecommendFragment. The rest of the test follows that activity and checks SecondHouseRecommendViewModel. So the 更多 popup, the condition that puts 推荐 into getPopuMoreList, and the click handler that builds the real bundle are never run. The test only proves the fragment works when handed a bundle I wrote myself.

I want the test to drive the real path instead. It logs in as 13800000001, opens Home's second icon-page item through HomeFragment's getIconPage1, and follows into the housing activity. There it waits for SecondHouseFragmentList's view model to show three items, clicks the first, and follows into SecondHoursDetailsActivity. According to the doc comment, 推荐 is tied to the role's 139 and to the house's maintainer. So after logging in, and before opening the housing list, I store a house-biz/housestaff record that makes agent 1 (张经纪) type "2" staff of house 1. I don't reuse openHouse here, because I need the staff record and the house fields in place before the list and detail load. Instead I merge the same JSON fields into the first stored house-biz/house entry. I also call JobSteps.allowLocation, because the housing list probably asks for location.

The menu fills asynchronously, so I wait with runUntil until getPopuMoreList contains an entry named 推荐, and only then call showPopuMore on the content view. The popup is rendered in the decor view, so I wait for RunProgram.text to find "推荐" there. I click the label's parent rather than the text itself, since the row is probably where the listener sits; that still needs a look if the click does nothing. After that I follow from the detail exactly as before, so the recommendation checks that come after stay the same.

The test should pin down three things: that 推荐 appears in 更多 for this maintainer; that tapping it opens SecondHouseRecommendFragment; and that the page shows the sell point, certificate and VR data that the real click passed in, not data I assembled. If the permission or maintainer check breaks, the wait on getPopuMoreList will fail, and that failure is the signal I want.